The payment-entities lookups (entity list, amount options and products) still hand their success results to callers in a separate `ResponseWrapper` type. The rest of the networking layer works with Retrofit's `Response` directly. The new configurable-payments and prepaid top-up presenters need to implement these callbacks and read the response body. Today that means depending on the wrapper package just for these three lookups. The success callbacks should receive the plain Retrofit response, and failures should keep reporting a code and an `ErrorObj`, so every payment screen handles these lookups the same way.

This model serves three lookups: entities, options and products. It keeps one presenter and one callback object per lookup. Its three public callback interfaces, `PaymentEntitiesCallback`, `PaymentEntitiesOptionsCallback` and `PaymentEntitiesProductsCallback`, declare their success methods with `ResponseWrapper<...>`, imported from `wrappers`. Any presenter that implements them therefore has to deal with that wrapper. The configurable-payments presenter implements all three interfaces and passes itself three times to the model constructor. The utility top-up presenter implements the entity and option interfaces and uses the two-argument constructor. Both presenters import `retrofit2.Response`, not the wrapper, so the interfaces have to match what they expect.

The plan is to change the success signatures of all three interfaces to take `retrofit2.Response<T>` and to replace the `wrappers.ResponseWrapper` import. The failure signatures, `(String code, ErrorObj errorObj)`, stay as they are, because the presenters already implement them, while the null-input rejection with code "5" goes straight to the view's matching failure method. I could keep the wrapper and convert inside each presenter. That would leave two response shapes in the payment code and would make every new presenter repeat the same unwrapping.

The `entitiesCallback` and `optionsCallback` fields also move from the `...CallbackAdapter` types to `PaymentEntitiesCallback` and `PaymentEntitiesOptionsCallback`. `getPaymentEntities` and `getPaymentEntitiesOptions` instantiate them with the model itself. I still need to check what `new PaymentEntitiesCallback(this)` and `new PaymentEntitiesOptionsCallback(this)` resolve to. Inside this class those names refer to the nested interfaces, and an interface cannot be constructed that way. `productsCallback` keeps its adapter type, so the products path stays on the existing adapter. Whatever builds the success value in these callbacks must now pass a `Response` into the presenter methods. I also need to review any other implementers of these interfaces that still expect the wrapper, since their signatures will no longer match.

A test should confirm three things. A successful entities, options or products call reaches the presenter's success method with a `Response` whose body is the parsed `ResponsePaymentEntities`, `ResponsePaymentEntitiesOptions` or `ResponsePaymentEntitiesProducts`. Failures still arrive with the same code and `ErrorObj`. The presenter then forwards the body to the view. The two-argument constructor case also needs coverage: when the products presenter is never filled, the entities and options lookups must still work.